The two values that the login storage helper keeps are reached through methods named only by single letters: one pair for the saved login result and one pair for the in-game or exited-game marker. Anyone reading `openChooseLogin()`, the lifecycle hooks or the exit dialog has to look up which one is which. I want both values, and the local variable that holds the marker, to have names that say what they hold. Behaviour must not change. Values already stored on players' devices must still be read after an update, so the stored keys stay the same.

Today `ChooseLoginsShared` keeps two strings in SharedPreferences. Under the field `keyI` ("fcfcfc") it stores the login result JSON that `YSDKCallback` writes before it reports to YHSDK. Under `keyT` ("ffffff") it stores an environment marker. `saveI` clears the whole editor before it writes, while `saveT` writes only its own key. `get` and `getT` both return the literal "NULL" when the key is absent. In `TencentYSDK`, `saveT(ENVIRMENT_IN_GAME)` is called from onResume, from the exit dialog's cancel button and after data type 3 in extend-data submission. `saveT(ENVIRMENT_EXIT_GAME)` is called from onStop and from the confirm button. `openChooseLogin()` reads both values into `_ChooseLogin` and `_T` and branches on the marker.

Nothing is broken. The problem is that the names "I" and "T" carry no meaning, and the class's own comments have to explain what they mean ("a stored T value", "Call saveT after saveI"). I plan to rename the accessor pairs to saveLoginResult/getLoginResult and saveEnvironment/getEnvironment. The two key fields become keyLoginResult and keyEnvironment, and `_T` in `openChooseLogin()` becomes `_Environment`. The name "environment" matches the existing ENVIRMENT_* constants that are written into that slot.

I could keep the old methods as thin deprecated aliases. The callers are `TencentYSDK`, `YSDKCallback` and the tests, and those are probably all of them, though I still need to search the project to confirm. With so few callers, aliases would only leave two names for one thing. I will do a straight rename instead. The key string values must not change. Only the Java field names change, so that a login result or marker already persisted on a device is still found under "fcfcfc" and "ffffff" after upgrade. I will also leave the ENVIRMENT_* constant names alone, because renaming them would reach further than this change needs to.

The ordering caveat still applies. `saveLoginResult` still clears every key, including the environment marker and any `putReYunString` entries. Its comment needs rewording into the new vocabulary and must keep the instruction to write the environment after the login result. The "NULL" default in both getters stays as it is, along with the note that `getReYunString` uses lowercase "null". `openChooseLogin()` compares the login result against exactly that literal. The explanatory comments in `TencentYSDK` that mention `_T` and `saveT()` need rewording as well, and I will rewrap them to keep the line lengths reasonable.

Beyond `TencentYSDK`, the `saveI` call in `YSDKCallback` has to change. Every test that touches the helper also has to change: `LoginTest`, `ExitAndRoleTest`, `StartTest` and `GameTestBase`. No other production code should need edits, but I will search for `getT(`, `saveT(` and `.get()` on the helper to be sure nothing is missed.

Behaviour is meant to stay identical, so the tests only need their calls renamed, with their expectations left as they are. Together they fix the observable contract. The lifecycle test checks 65441 after resume, 65457 after stop and 65441 again after restart/resume. The exit test checks that cancel moves 65457 to 65441. The role test checks that type 2 leaves the marker at 65457 and type 3 sets it to 65441. The login test checks that either marker value still reports the stored result straight to onLoginResult. The logout and switch-account tests check that the login result reads back as "NULL". If all of these pass unchanged apart from the names, the rename has kept both the stored data and the branching.